The recently viewed products fragment no longer lines up with its presenter. The presenter's add-to-bag operations for combo and routine products, and its accessors for the Photoslurp paged list and initial load status, now use different names. The fragment still uses the old ones, so this file no longer matches the presenter contract. It needs to call the current members, with no change in what the user sees.

The fragment hands user actions to mPresenter. When a combo product is selected it calls addComboToCart. When a routine product is added it calls addRoutineProductToCart. To load the Photoslurp widget it calls getPhotoslurpPagedList() and getInitialLoadStatus(), then observes both LiveData values. The presenter now names these addComboProductToBag, addRoutineProductToBag, pagedList and initialLoadStatus. The last two are probably properties, since I read them without parentheses. I could keep the old names as aliases on the presenter, but that leaves two names for one action. Pointing the fragment at the current members is simpler, so the fix is a straight rename at each call site.

The Photoslurp logic stays as it is. It keeps the null-safe observe calls and still registers a new initial-load observer each time the paged list emits. It still updates the widget only when status.isLoaded is true and status.count is greater than 0. The rename does not change the repeated observer registration. I still need to check other users of these presenter members and the contract interface they come from. A test should confirm that combo selection and routine add reach the new bag methods, and that the widget updates only on a loaded status with a non-zero count.